Several dashboard scheme actions, including the one that fetches cached schemes, cannot be handed straight to a coroutine builder such as launch. Each call site has to wrap them in its own lambda. They should be usable directly as coroutine blocks, with behaviour unchanged.

Today FetchCachedSchemes is a plain class holding the view model and a refresh flag. Its work sits in a no-argument suspend invoke. That call asks for offset 0 and at most 1000 results, sorted by multiple_sort. Refresh never reaches the request and only AllSchemesCollector sees it. Because the class is not a function type, a caller has to write a lambda around it. The same holds for the sibling loaders, savers and fetchers in this package, so I am changing them together.

I will make the class implement suspend (CoroutineScope) -> Unit. Kotlin treats that type as interchangeable with the receiver form that launch and async expect. I prefer this to a custom interface, which would still need adapting at every call site.

The new override ignores the scope and delegates to the existing no-argument invoke. Work therefore still runs in the caller's coroutine, and failures behave as before. The two invoke overloads differ by arity, so resolution stays unambiguous. Call sites that could drop their wrapping lambdas still need a look.

A test should check that launching an instance directly issues the same single request as calling invoke(). It should also check that refresh still only affects the collector.